When the printer answers the first few print-history requests and then goes silent before sending its final pass reply, the history read returns nothing. The records that did arrive are thrown away, so the user sees an empty history instead of a partial one. The records received before the printer stopped answering should be kept and returned, over both the USB/Bluetooth path and the WiFi path. The parsed list should then show that it ended early.

In DataSend, the history loop requests numbered records with the 0x52 frame and keeps each reply in arrayList. It only builds the bytes array inside the branch that sees GET_HISTORY_PRINTING_RETURN_PASS_HEADER. If the loop ends another way, it returns the zero-length array from the start. That happens on two isEndHead matches or after sRepeatRequestCounts unrecognised replies, and everything already collected is lost. DataSendWiFi.repeatRequestAndTimeoutProcessingHistory has the same shape: returnPass is joined only on the pass header. The fix is to move the join after the loop in both places. The pass reply is still appended last when it comes, and the result is zero length only when nothing was kept. Callers that take zero length as failure still get that when the printer sends nothing. I need to check that totalSize and length count every kept piece, not just the final one. Unrecognised replies are also added to the list before the loop gives up. So DataCheck.printingHistoryData probably has to cope with trailing bytes it doesn't recognise, and the comments describing the old zero-length behaviour need updating.

The test in DataCheckTest drives the real send method with in-memory streams. The fake output answers only requests whose index byte is at most 2, and the input then runs dry. It should pin down that parsing yields the two records, with the second's limit of 100, followed by the -1 entry that marks a list ending before the count frame.